The bet diploma view no longer builds against the current diploma data: the total check-in distance and the agreed share amount now come in numeric types that the distance and amount formatters do not accept. The diploma should show mileage and the agreed share as before.

Right now BetDiplomaView passes diploma.checkinTotalMeter directly to DistanceUtils.formatMeters and diploma.divideAmount directly to AmountFormatter.format. Probably the diploma bean's field types changed along with the other bet-side model and adapter work, such as the new Java BetRankAdapter. Neither value's type now matches its formatter's parameter, so both calls fail. I could change the bean fields back or add formatter overloads. But the formatters are probably shared beyond this screen, and the bean should keep the types it has. So I convert at the call site: toDouble() for the meters and toLong() for the amount.

The risk is in toLong(). If divideAmount is now a floating-point value, any fractional part is cut off rather than rounded. I need to check what unit the amount carries and whether it can hold fractions. The else branch and the other bean readers may need the same fix. A test should bind a known diploma with type 0 and check the mileage and agreed share text.